The notification manager no longer builds against the rest of the app. It still calls ride, driver, screen-intent and payment-method members by names the current ride manager, activities and ride model do not expose. It also uses a ride-status import, a version-number check whose name is unclear and does not resolve, and a big-picture call the compiler finds ambiguous. Push notifications for accepted, finished, canceled and on-site rides, and the update alert, cannot ship until this is fixed. I want the file to compile and keep behaving exactly as it does now.

Every notification handler in this object follows the same pattern. It starts with the configured default category and launches a coroutine on the main dispatcher. There it looks the ride up by id, swaps in the category loaded from the ride's service, and in some handlers sets `sessionManager.rideEnded` when the payment method's objectId equals "f42a780b3c". It then builds either a full-screen notification via `ConfirmarActivity` or a regular one whose tap opens `TrafficCorrida`. The logic is fine. The problem is that the handlers reach their collaborators through names that no longer match: `RideManager.getCurrentRide().fetchRide` and `fetchDriver`, `ConfirmarActivity.getIntent`, `TrafficCorrida.getNotificationIntent`, and `paymentMethod` on the ride.

The fix is to point each call at the member the collaborators actually offer. That means `RideManager.getInstance().getRideById` and `getDriverByRide`, `ConfirmarActivity.createIntent`, `TrafficCorrida.createStartIntent`, and the ride's `methodPayment`. I am deliberately not adding shims with the old names on those classes. That would leave two spellings for the same thing, and this file is the caller that is out of step. The comment above the accept handler names the lookup function, so it has to follow the rename, otherwise it describes a call that no longer exists. The "racingAccepted" and `reason` arguments, the `finishRace` extra, and the Xiaomi/Android Q branch all stay as they are.

The ride-status import is odd. The statuses this file compares against now live on `com.galnodor.data.QuestionTypes`. Importing that under the alias `RideStatus` keeps every call site unchanged, which is the smallest edit that compiles. The name is unclear for a status holder, though. Before settling on the alias I still need to check that every constant this file reads exists there with the same value.

In `storeVersionInfo` the guard calls `org.apache.commons.lang3.b0.c.p`, whose name is unclear and does not resolve. Judging by how it is used, it asks whether `versionCode` is a number. The intent is that the values are stored and the update alert is broadcast only for a numeric version code, so `NumberUtils.isCreatable` expresses this directly. It also returns false for null, so a missing version code still skips storing and broadcasting. The Apache lang3 math package is probably already on the classpath, but the dependency still needs a look.

`.bigLargeIcon(null)` most likely fails because newer NotificationCompat offers both a Bitmap and an Icon overload, and a bare null matches both. Casting to `Bitmap?` picks the Bitmap overload and keeps the current effect of hiding the large icon when the picture is expanded. The imports need checking to confirm `android.graphics.Bitmap` is available in this file. Since other files are changing at the same time, I also need to confirm that `ParseKeys`, `ImageLoader` and `BitmapUtils` still offer what this file uses.

Test coverage should pin down several behaviours. `rideEnded` becomes true only when the ride's `methodPayment` objectId equals "f42a780b3c", and is false when the payment method is missing. The default category stays in use when `getRideById` returns null or the ride has no service. A package category still suppresses the driver-on-site notification. `storeVersionInfo` writes nothing and sends no broadcast for a null or non-numeric version code. And the finish and accept paths still build their notifications with the tap intent from `createStartIntent`. Beyond those, the first check is simply that the module compiles.